Two private fields in MainActivityGroup that hold Umeng objects are named as if they did update checking. They seem to hold a feedback agent and its conversation. The misleading names make the startup and check-for-update code hard to follow and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

In `initViews`, the activity builds a `com.umeng.b.e` from itself and stores the result of its `b()` call as a `com.umeng.b.a.a_2`. Later, `checkForUpdate` creates a `MainUpdateListener` and hands it to that second object's `a` method. The fields are called `updateHelper` and `updateChecker`, but as far as I can tell the `e` type works as a feedback agent and `b()` hands back its conversation. So the names describe how the objects are used here, not what they are, and a reader trying to trace update logic through them gets misled. I plan to rename them `feedbackAgent` and `feedbackConversation`, both private, and change only the names.

I am keeping the rename to the fields. `checkForUpdate` and `MainUpdateListener` still carry update wording, and I'll take a separate look at whether that naming holds up. Every reference in this class has to move to the new names, and I should search the rest of the class for any remaining use. Nothing should behave differently. The one thing to confirm is that the build still compiles and that `checkForUpdate` still registers the listener on the object returned by `b()`.